The help window's index search misreads the index pages that JDK 17's javadoc produces. In those pages the entry link carries extra quoted attributes after the href, such as class and title. The link the parser records then comes out wrong, and looking up a class like java.util.List does not lead to its page. Entries in the newer form should resolve to the same target as entries in the older uppercase form.

In DefaultHelpWindow the tag scanner lower-cases each tag but leaves quoted parts in their original case. Each call to scanString overwrites quotedStr, and the code probably later treats quotedStr as the href of the tag. With an older entry like <A HREF="...">, the only quoted string is the link, so this works. JDK 17 emits <a href="..." class="type-name-link" title="interface in java.util">, so quotedStr ends up holding the title text, not the URL. My fix is to save quotedStr before scanning a quoted part and put the saved value back afterwards if one was already set. That way the first quoted string in a tag wins. I'd rather not parse attribute names to pick out href specifically, because the scanner has no notion of attributes and the link comes first in both forms anyway. I still need to check that quotedStr starts out null for each tag, so that a value from a previous tag does not carry over.

In HelpWindowTest I change the List entry in INDEX_L to the JDK 17 form: lowercase dt and a, the class and title attributes, no bold, and a closing </dt>. The other entries stay in the old form, so one fixture covers both. The test should confirm that List still resolves to ../java/util/List.html and that its neighbours Label, LayoutManager and Long are unaffected.